In the test class SecongPageTest, the more-apps store test builds its intent with a fully qualified java.util.ArrayList. The rest of the file relies on imports, so this stands out and is harder to read. The test should read consistently, with no change in behaviour.

In moreAppsButtonsOpenDeveloperPageInStore, the intent passed to WallpaerPagerActivity gets its "list" extra from new java.util.ArrayList wrapped around Arrays.asList("u"). Arrays is already imported, but ArrayList is not. That leaves the only fully qualified class name in the file next to imported ones. It has no effect at runtime and only costs readability.

The fix is to import java.util.ArrayList beside the existing java.util.Arrays import and use the short name at the call site. The alternative is to leave the qualified name in place. I don't want that, because it gets copied into new tests and the style drifts further. I'll check that no other ArrayList type is referenced in this file, since an import would clash with it. No other code has to change. The test's assertions stay the same, so no new test is needed. It should still pass and still check that both screens' buttons open the developer page in the store.